The dubbing preview page no longer builds against the new dubbing base classes. Its view-model hook and its initViews signature no longer match what BaseDubbingFragment declares. The page should compile again and behave exactly as before: the same view model, logging and click handling.

DubbingPreviewFragment extends BaseDubbingFragment and overrides getViewModel() to return obtainDubbingViewModel(). It also overrides initViews with a non-null View. The new BaseDubbingFragment is a BaseVmFragment. It overrides initViews(contentView: View?, savedInstanceState: Bundle?) with a nullable view. The sibling base, DubbingPlayFragment, shows that BaseVmFragment's view-model hook is now createViewModel(). My two overrides therefore no longer override anything. The initViews signature differs only in nullability, so Kotlin rejects it as an override.

The smallest fix is to rename getViewModel to createViewModel and make contentView nullable. The bodies stay as they are. The override still calls super.initViews, which runs bindViews and attaches the player listener, and then finds R.id.yq through view?, so a null contentView does no harm. I could add a getBaseViewModel-style indirection like DubbingPlayFragment has, but this base does not ask for one. A test should check that the page gets its dubbing view model and that the click handler on yq is still attached.